The status badge view, which shows "new release", "pre-sale" or "pre-release" for a movie, still looks up its layout, view ids, colors and strings through the old AppResources holder with nested classes such as LayoutRes, IdRes, Color and StringRes2. The rest of the app is moving to the standard generated R class, and other adapters and fragments are being switched at the same time. This view needs to resolve the same resources through the standard references, so the project builds consistently once the old holder is no longer relied on. Its badge behaviour must stay exactly as it is.

Today StatusMovieLayout inflates status_movie_layout into itself with attachToRoot set to true. It then finds tviStatusMovie and llaStatusMovie and, in updateStatusView, compares status against "NR", "PS" and "PR". For each match it sets a background color and a label string. Every one of those lookups goes through AppResources.LayoutRes, IdRes, Color or StringRes2. TheaterAdapter4, ShowtimeListFragment and TheaterListAdapter are being moved from these same holders to R.layout, R.id, R.string, R.color and R.drawable. This file is one more place where the old references have to go, along with its import of unnamed.AppResources.

The approach is a plain one-to-one mapping: LayoutRes becomes R.layout, IdRes becomes R.id, Color becomes R.color, and StringRes2 becomes R.string. The resource names stay the same. I considered keeping AppResources as a thin alias over R, but that would leave two ways to name each resource, which is the split this cleanup removes. The import switches to unnamed.R. I leave the deprecated getResources().getColor call alone so the change stays a pure renaming. Moving to a newer color API is a separate decision.

The behaviour of the branches does not change. Matching stays exact and case-sensitive, so "nr" still falls to the else branch. That branch only sets llaStatusMovie to GONE and never makes it visible again. I am not touching that in this pass. I do need to confirm that status_movie_layout, both ids, the three status colors and txt_new_release, txt_pre_sale and txt_pre_release all exist under those names in the generated R. A mismatch would only show up as a compile error, which is at least loud. A useful check is to build each of the three status codes and confirm that the expected label and color appear, and that an unknown code hides the badge.